When a download is resumed from a partial file, the keeper assumes the server honours the range request. Some servers ignore the range and send the whole file again with a plain 200 response. In that case the finished file should still be exactly the served file, not a corrupted mix of the old partial bytes and the full body. This needs pinning down with a test so it does not regress.

The keeper resumes a task by finding the temp file it left for the target, which it names through tempFileName, and asking the server for the rest of the bytes. The existing tests use ResourceSiteServer, which probably serves ranges properly, so nothing checks what happens when a server ignores the range and answers 200 with the full body. If the keeper simply appends what it receives to the partial file, the result would be the first 1000 bytes followed by the whole content, which is wrong. I still need to check how the keeper handles the response status and whether it truncates or restarts the temp file when the reply is not partial content.

To cover this I'll stand up a tiny JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its single context always answers 200 with the full content and its length, whatever the request asks for. I'm not bending ResourceSiteServer to do this, because other tests depend on its normal behaviour. The test seeds the temp file with the first 1000 bytes of content, which is a genuine prefix and so a realistic resume. It then starts the task and asserts two things: the recorder reports a successful finish, and the target holds exactly content. The server is stopped in a finally block so a failing assertion doesn't leave it running.